The request header interceptor still depends on device and app helpers from the old `common.*` packages. It also calls three classes whose names say nothing, `F`, `G` and `e_2`, for the sign digest and the Android ID. It reaches the application context through `BaseApplication.Companion.getCONTEXT()`. The shared helpers now live under `app.lib.core`, and other callers already use the new application accessor. The interceptor should use the same helpers as the rest of the app. Every request must keep the same set of headers, and the sign value must stay identical, so the server notices no difference.

Right now the interceptor builds one request with a long chain of `addHeader` calls. The device values come from `AppInfo`, `ScreenInfo`, `ActivityInitializer` and `CityLocation`, all imported from `common.base.util`, `common.device` and `common.location`. Each `AppInfo`, `ScreenInfo` and `ActivityInitializer` value is read through `BaseApplication.Companion.getCONTEXT()`. Two values go through helpers whose names are unclear. The Android ID comes from `e_2.a(context)`. The sign is `G.d(F.b(str))`, where `str` is the key, then `request_id`, then `timestamp`, then the key again, in the order the comment pins down.

The need is consolidation. `AppInfo`, `ScreenInfo` and `ActivityInitializer` now exist under `app.lib.core`, and `CityLocation` is imported from `app.lib.core.location`. `RewardHelper` already pulls `Md5Util` from `app.lib.core.base.util` and reads the context through `BaseApplication.getInstance()`. If this interceptor keeps its old imports, it stays tied to packages the rest of the app is leaving, and to the unnamed helpers nobody can read.

I'll repoint the four imports to `app.lib.core`. I'll swap every `getCONTEXT()` for `getInstance()`, matching how `RewardHelper` now gets its context. The sign will come from `Md5Util.INSTANCE.md5(str)`. The Android ID will come from `AppInfo.INSTANCE.getAndroidId(...)`, which reads `Settings.Secure.ANDROID_ID` and falls back to "".

I could wrap the old digest calls in a local helper, but that would keep an unreadable dependency alive in one more place. A shared `Md5Util` that other code already uses is easier to trust and to test. The string being hashed, and the order of its parts, stay exactly as they are.

The risk is that the header values change without anyone noticing. The output of `Md5Util.md5` needs a check against the old digest: same length, same hex case, same handling of the string's encoding. Otherwise the server will reject every sign. Header values must not be null, or `addHeader` will fail. The new `AppInfo` returns "" for the Android ID, version name, MAC, IMEI and IMSI when the system withholds them. IMEI and IMSI are always "" from Android 10 on, or without `READ_PHONE_STATE`. `ActivityInitializer.getOaid` returns "" until Umeng answers, and `getPushToken` always returns "". `getAppName` returns the package name, so the `APP_NAME` and `APP_PACKAGE` headers stay ASCII and equal to each other. `getDensity` returns a float that is concatenated with "", so its text form should match what the old helper produced. The city and location headers keep going out empty when nothing is known. The `(Context)` cast on the Android ID call is probably redundant, but it does no harm.

A test should fix a key, request id and timestamp, then assert that `SIGN` equals the MD5 of the composed string in the expected hex format. It should assert that every header name is present on the outgoing request, including the empty ones. It should check that `ANDROID_ID` is "" when the setting returns null, and that `APP_NAME` equals the package name. Before I finish, I still need to search for other callers of `getCONTEXT()`, the old `common.*` helpers, and `F`, `G` and `e_2`.